The class that stores downloaded statuses is called LocalFavoritesStore, so it reads like a second favorites store and is easy to confuse with FavoritesStore. It should carry a name that says it holds downloads, with every caller updated to match, and no change in what gets stored.

Every place that records or reads downloaded files builds a LocalFavoritesStore on the application context. Here that is ImageActivity.saveLocalStatus, which calls addIfAbsent(toStatus(path)). The same holds for the quote, video and gif activities, the downloads fragment, the video and gif adapters, and the delete listeners. The Javadoc on saveLocalStatus already says "downloads store", and the FavoritesStore comment says the other class keeps the downloads. Only the name is wrong. I rename the class to DownloadsStore rather than adding a wrapper or alias, because two names for one store would keep the confusion going.

Behaviour must not change. Methods such as getFavorites, loadFavorites and addIfAbsent keep their names. The store probably also keeps its SharedPreferences file name and key, and that needs a check, because renaming either would orphan downloads users already have. Each import and construction site changes, and so does the FavoritesStore comment. A test should confirm that a status saved before the rename still loads afterwards.